ChatListActivity has redundant casts: `mContext as Activity?` when opening the bottom URL, and `this as FragmentActivity` for Glide. Similar no-op casts exist elsewhere. They add noise, compiler warnings and unneeded imports. Remove them without changing behavior so the code reads cleanly.

In ChatListActivity, the `bottomUrl` observer passes `mContext as Activity?` to `WebBrowseActivity.startOneBrowser`. The `mShare` observer calls `Glide.with(this as FragmentActivity)`. The Glide cast is useless because `this` is the activity. It is probably already a FragmentActivity through `BaseTranslucentActivity`, so `Glide.with(this)` picks the same overload. For `mContext`, dropping the cast only compiles if its declared type already fits `startOneBrowser`'s parameter. I still need to check that `mContext` is typed as an Activity, or that the method takes a Context. If the cast were a real narrowing, removing it would change what gets passed, not just tidy the code. Once both casts are gone, the `Activity` and `FragmentActivity` imports are unused and come out.

The same cleanup applies to other files. `SelectTimeActivity` has an `(int)` around `d.widthPixels`, which is already an int. `OrderDetailActivity` has `(int)` casts on `DensityUtil.dp2px`. Those casts are only redundant if `dp2px` returns int, so I need to confirm that. There is no new logic here, so the test is simply that everything compiles with no warnings and behaves the same as before.